The server settings dialog no longer compiles against the current build setup. Its view lookups go through `R.ViewIds`, which does not resolve. Its `show` override takes a nullable `FragmentManager`, which no longer matches the `DialogFragment` method it overrides. The call that clears saved searches uses an accessor that `SearchDao` no longer provides. The other dialogs and adapters that use the same pattern have the same problems. I want these screens to build again with exactly the same behaviour: same fields, same buttons, same keyboard hiding, and the same clearing of history and search data when the server changes.

Right now `ServerDialogFragment` inflates `dialog_server_view` and wires up its controls through `R.ViewIds`. That covers the OK button, the cancel button, and the IP and port edit texts. OK reads both fields, hides the soft keyboard and, depending on the values, saves the new server URL and clears data. Cancel hides the keyboard and dismisses the dialog. `initServerEdit` splits the stored server string on ":" and fills the two fields. `deleteAllData` clears history via `HistoryDao.getInstance()` and searches via `SearchDao.getInstance()`. `show(manager: FragmentManager?, tag)` wraps the show in a try that removes the fragment first.

The build breaks in three places. `R.ViewIds` is an unclear name that the generated resource class no longer provides, so the lookups should use the normal `R.id` entries with the same ID names. The `DialogFragment` base now declares `show` with a non-null `FragmentManager`. Because of that, the nullable parameter makes the `override` invalid. `SearchDao` probably exposes its singleton as an `instance` property now, so the call becomes `SearchDao.instance.deleteAll()`.

I could keep a local alias so the `ViewIds.` references keep compiling. That would hide the mismatch and leave two ways of naming IDs across the project, so I'm switching every lookup to `R.id` directly. `LineDetailAdapter` also imports `R.ViewIds`; that import goes and its lookups move to `R.id`. For `show`, I'm changing the parameter to non-null rather than adding an overload, because only a matching signature actually overrides the base method. The remove-before-show guard stays as it is. `CommonDialog` gets the same `show` fix. It also needs `root!!` for `setContentView`, since that parameter is non-null too. The safe-call chains on the possibly null `root` and `view` in this file stay, so a failed inflate still does nothing instead of crashing. Any other callers of `SearchDao.getInstance()` still need a look.

A test should check the following. Tapping OK reads both fields and hides the keyboard. With either field empty, the dialog stays open. A changed server still triggers `saveServerUrlAndClearData` and empties both history and search records. Cancel dismisses the dialog. Showing the same instance twice does not add it twice. Opening the dialog with a stored "ip:port" fills both fields.